In the death-record batch activity, the callback that handles server results names its incoming result parameter with the generic `obj`. In a method full of casts and flag checks, that name says little about what the value is. Rename it to something that reads as the result entity, with the Javadoc matching. The callback's behaviour must stay exactly the same.

Today `onEntity(BaseEntity obj, int flag)` forwards `obj` to `super.onEntity` and then switches on `flag`. In case 16 it checks `"true".equals(obj.flag)`, casts `obj` to `AddResultInfo`, and passes the first info item, or null if the list is empty, to `requestAudit` with 23. It then clears `pcCodeView` and `dormView`. In case 15 it casts `obj` to `PCList` and, if the list is non-empty, takes the first batch into `selectedPc`. The name `obj` sits awkwardly beside `obj.flag` and the `int flag` parameter, and it hides that the value is a `BaseEntity` result. Renaming it to `entity` makes expressions like `entity.flag` and `(AddResultInfo) entity` read naturally.

This is a pure rename inside the method. I update the `@param` tag and every use: the super call, the flag check, and both casts. The signature keeps the same types and order, so the override of the base class still holds, and callers are unaffected because Java parameter names are not part of the contract. Nothing else in the file needs to change. No new test is needed; the existing behaviour for flags 15 and 16 should compile and run as before.